The selfie upload and archive code refers to Firebase Storage through unclear type and method names such as i_2, u_2 and q_2, and calls like .a(...) and .d(...), rather than the SDK's public names. This makes the code hard to read and likely keeps it from building against the real library. It should use the standard Storage API names so it compiles and is maintainable.

Right now, in the success handler's mode 0 branch, the result is cast to u_2, this.storageRef is cast to i_2, and the JPEG bytes are sent with userStorage.d(imageData), which returns a q_2. Judging by usage, u_2 stands for the upload task snapshot, i_2 for a storage reference, q_2 for the upload task, d for a byte upload, and a for child. The real SDK exposes these as UploadTask.TaskSnapshot, StorageReference, UploadTask, putBytes and child. I'll rename them to those public names and keep the behavior: the bitmap still gets compressed as JPEG at quality 100, and FailureHandler with mode 0 is still attached through Preconditions.checkNotNull.

The same unclear names appear in MaiA, SelfieUploadListener, SelfieArchiveAdapter, CalendarDayBinder, w2_2 and the storageRef field in SweatySelfieArchive. They all need to change together, or the casts and field types won't match across classes. Adding a local wrapper type instead would just keep the confusing layer around, so switching to the SDK types is cleaner. Other callers still need a check for leftover i_2/q_2/u_2 references. A test should confirm the build compiles and that a thumbnail upload still writes to users/uid/SSArchive/yyyy/MM/Thumb/name.jpg.